When a domiciliation detail record is saved and its IVA amount is empty or missing, writing the file fails or formats the wrong field. Also, the end of the written file (the summary record) is sometimes missing. Blank IVA amounts should become zero-filled fields, and the file should be written out completely.

In configuraDetalle the guard checks getImporteOperacionDetalle, the operation amount, not getImporteIvaOpercionDetalle, which is the field it then sets. It also joins the two tests with &&. If the value is null, the second call throws a NullPointerException. If the value is non-null, the && is true only when it is empty. So the zero-fill branch runs only for an empty operation amount, and a null or empty IVA value otherwise goes to UtilString.importeToChar as is. I'll test the IVA getter itself and use ||, so null and empty both get the 13,2 zero-filled value. The odd spelling "Opercion" is the real accessor name, so it stays.

Separately, the writer ends with the summary line and sets bandera=true, but the stream is never flushed there. Any buffered output, probably including the summary, can be lost if the stream isn't flushed or closed later. I'll flush right after the last write, inside the try, so a failure still sets bandera=false. Whether `out` is closed elsewhere still needs a look. Tests should cover a null IVA, an empty IVA, and a full file that ends with the summary line.